The random keys from `randomKey` and the per-target probe credentials built in `CommonUtils` come from Kotlin's default general-purpose generator. These strings act as access keys and credentials, so their characters should come from a generator meant for key material, not one meant for statistics or shuffling.

The output format must not change: the same 57-character alphabet, the same lengths, and the same shape for the probe credentials. Callers should see no difference except where the randomness comes from.

`randomKey(n)` appends n characters. Each is picked by indexing the alphabet "abcdefghijkmnopqrstuvwxyzABCDEFGHJKLMNPQRSTUVWXYZ23456789" with `Random.Default.nextInt(57)`. Further down, the loop that builds a `ProbeCredentials` for each string in the input draws from the same alphabet and the same generator. It produces a 6-character string and a 16-character string, with a second string built in between. The 16-character string goes in as the third constructor argument. All of this relies on Kotlin's default pseudo-random source, which is not designed for producing credentials.

I'll add one `java.security.SecureRandom` instance as a private static final field in `CommonUtils` and call its `nextInt(57)` at all three sites. The bound 57 is exclusive, so indices stay within 0 to 56, matching the alphabet length as before. I prefer a shared instance over creating one per call, because seeding can be costly. `SecureRandom` is thread-safe, so sharing is fine. After this, `kotlin.random.Random` has no remaining use at these sites, so I'll drop the import once I confirm nothing else in the file refers to it. I'll also check that no static initializer earlier in the class calls `randomKey` before the new field is initialized, since that would hit a null.

A test should pin down the unchanged contract. `randomKey(n)` should return exactly n characters, all drawn from the alphabet, and `randomKey(0)` should return an empty string. Each probe credential should be keyed by its input string, with that string as its first field and a 16-character third field using only alphabet characters. A loose distribution check over many draws can confirm that every alphabet index is still reachable.